The hand-maintained view-binding classes, CompleteProfileActivity_ViewBinding and its siblings for the feedback, KTV feedback and "Me" screens, look up and cast views through a project-local helper, ViewFinder2, in com.pelmebex.bidding. Everywhere else this is the job of the Butter Knife library's own internal utilities. These classes should use the same lookup helpers Butter Knife provides. Field binding, click wiring and the descriptive failure labels should stay exactly as they are. This removes the binding code's dependency on the bidding package for plain view lookups.

Right now the CompleteProfileActivity_ViewBinding constructor finds the iv_select_image view through ViewFinder2.findRequiredView. It casts that view to ImageView with ViewFinder2.findRequiredViewAsType, keeps the uncast view for unbind, and attaches a DebouncingOnClickListener. The et_name, rg_sex and scroll_view fields and the btn_goto_square click target go through the same helper. The class already imports butterknife.internal.DebouncingOnClickListener, so it depends on Butter Knife's internals anyway. Routing only the lookups through a separate package is an inconsistency, not something the code needs.

The fix is to change the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.findRequiredViewAsType with the same arguments. Each call keeps its source or view, its R.id, its label text and its class literal. I'm not wrapping or copying ViewFinder2. The call shapes already line up with Utils, so swapping the receiver is the smallest change. The wiring stays as it is: listeners, the viewSelectImage and viewGotoSquare references, and the order of lookups. The label strings, such as "field 'mIvSelectImage' and method 'onClick'", must stay unchanged, because they appear in the exception when a required view is missing.

The same swap is needed in the other binding classes: KtvFeedbackActivity, FeedbackActivity and MeFragment, plus any others that import ViewFinder2. Some of these also use castView, which Utils has too. The KTV feedback and feedback bindings keep the project's DebouncedClickListener, and I'm leaving click handling alone there. Once nothing references ViewFinder2, I still need to check whether it has other callers before anyone removes it. A test should inflate each layout and bind it, confirm every field is non-null and of the expected type, and confirm clicks reach onClick. It should also check that a layout missing one of these ids throws with the field and method label text.